In zoom mode on the eraser screen, the image jumps after a pinch or rotate. Once one finger lifts and the other keeps moving, the image pans from its pre-pinch position, or a second finger that is gone is read. Later erase strokes then land in the wrong place. The image should stay where the gesture left it.

In the touch handler's move branch, the final `else` runs the drag code: it restores `savedMatrix` and translates by the distance from `startPoint`. It runs for any touchMode that is not the zoom one, including NONE. After the switch, the `if (!drawMode)` block clears `pointerCoords` and sets `touchMode` to NONE on every event, not only when a finger lifts. So the gesture state is wiped even during a move. When one finger stays down after a pinch, its next move is treated as a pan from the matrix saved before the pinch, and the pinch result is thrown away. A move may also try to read a second pointer that no longer exists.

I plan to reset the gesture only on ACTION_UP or ACTION_POINTER_UP. I will also make the pan branch `else if (touchMode == DRAG)`, so a leftover finger in NONE mode does nothing. This covers both orders of lifting: the second finger first, or the first finger first (a POINTER_UP with index 0). The test should pinch to scale, lift one finger, and move the other. Then it should do a quarter-turn rotate, lift the first finger, and move the other. After each gesture it should check that imageMatrix maps the expected points, and that an erase stroke clears the pixel it should while leaving nearby pixels alone.